In the horizontal and vertical auto-spread scroll views, the flag that decides whether scrolling is allowed has a misleading name. It reads as "an animation is running", but it is true only once the slide-in animation has finished. Rename it so its meaning is obvious and no one inverts the scroll gate by mistake. Behaviour must stay the same.

Today `isAnimationing` is set to false in `onAnimationStart` and to true in `onAnimationEnd`. `onTouchEvent` combines it with `super.onTouchEvent` so that scrolling reacts only after the spread animation has ended. The name says the opposite of what the value means. The vertical view even carries a comment that starts "Despite the name" to warn readers. I am renaming the field to `isAnimationEnded` in both views, since they share the same pattern. I also shorten the vertical view's field comment, because the new name no longer needs an apology.

The other option the name suggests is to keep "animating" semantics and flip every assignment and the check. That touches more logic and risks inverting the gate. A pure rename keeps the truth values exactly as they are. The field is private, but I should still search the rest of the project for any reflective or copied use of the old name. Tests are optional for a rename. If one exists, it should pin down that touch scrolling is refused during the animation and accepted once it ends.